The image editing fragments carry leftover clutter that IDE inspections flag: casts that do nothing, a fully qualified type name where a simple one would do, and statements whose results are thrown away. The code should be tidied so it reads cleanly, with behaviour left exactly as it is.

In this fragment, mSelectedImage is declared with the full name org.wysaid.view.ImageGLSurfaceView, and screenWidth takes displaymetrics.widthPixels through an (int) cast. widthPixels is already an int, so the cast does nothing and screenWidth keeps the same value. Writing the field as plain ImageGLSurfaceView needs that class imported. I still have to check whether the import is already there or must be added, and that no other ImageGLSurfaceView is in scope that the short name could resolve to instead.

The same tidy-up belongs in the sibling fragments. The eraser has the same widthPixels cast. The filter fragment casts findViewById results, which are probably unneeded if the compile SDK has the generic signature. The overlay fragment calls theme.equals("dark") and drops the result. The filter fragment calls FilterPresets.getCategoryNames() and ignores it, so I need to confirm that call has no side effects before dropping it. Since nothing should change at runtime, the real check is that everything compiles and the fragments render and size their views as before.